The card delivery screen tests locate items by strings such as "Card delivery list item title: Кредитная карта ₽" and "Card delivery time slot text: 10:00 14:00". Those strings are not what a user sees on screen. The tests should find the list item and the time slot by their real visible Russian text, so they check what the user actually reads.

The delivery test signs in, opens the card delivery list, and taps an item, the edit button, the address title, the time title, a time slot, and save. `tap` finds its targets by text. Two of those targets are descriptive labels with an English prefix that a user never reads. Probably the screens used to render such labels, and now they show plain localized text. That means the item title "Кредитная карта ₽" and a slot formatted as "С 10:00 до 14:00". The related contract test is also moving to the Russian strings its screen shows, which fits that guess.

I'll keep the other taps on `activity.getString(R.string...)` as they are, since those already follow resources. The list title and the slot come from data, probably mock data, so they stay literals. One thing to check is that "Кредитная карта ₽" matches exactly one item, so that `tap` hits the intended delivery. The test should still confirm afterwards that the saved address appears again.